HelpDialogFragment and several sibling fragments call and override methods with short, unclear names such as o1, q, i0, F0, G0, p0 and D1 where the standard Fragment and DialogFragment API is meant. The code is hard to read and review, and it is uncertain whether the lifecycle overrides are the ones the framework actually calls. The help dialog should use the ordinary framework names and keep its current behaviour: style, argument handling, dismiss-on-click and the dismissal callback.

In HelpDialogFragment, the factory builds a Bundle holding HELP_DRAWABLE_ID and hands it over through o1, and onCreateView reads it back through q(). i0 takes a savedInstanceState and calls setStyle with STYLE_NO_TITLE and Theme_HelpDialog. F0 and G0 only call super. p0 notifies the listener if it is non-null and then calls super. The dismiss click listener calls D1(). From how each is used, these map to setArguments, getArguments, onCreate, onStart, onStop, onDestroyView and dismiss, so I rename each one to that name rather than adding wrappers that would leave two names for the same thing. I keep the bodies as they are, including the pass-through onStart and onStop, the null check on listener (a recreated instance has none), and the order of callback before super in onDestroyView.

The same unclear names appear in EditPlanFragment, ImportRecordFragment, DiaryFragment and probably other files. There, k() becomes getActivity(), F() becomes getResources(), a0() becomes isAdded() and J1 becomes setCancelable, so those change together. A test should show the dialog with a layout containing help_root and check that the style applies and the id is read from the arguments. Clicking dismisses the dialog and calls onHelpDismissed exactly once, and a restored instance with no listener tears down without a crash.